The sign-in rule dialog (SignTipDialog) still depends on the old generated binding class, DialogSignTipLayoutBinding, from the bare databinding package. The mine module's bindings now live under mine.databinding and carry the new naming scheme, and other dialogs and activities are already moving over. The dialog should use the module's current binding for its layout so that it compiles alongside the rest of the module and shows its rule texts and close button as before.

SignTipDialog extends BaseFragDialog with CommonViewModel and DialogSignTipLayoutBinding, and imports that binding from the bare databinding package. Two places use the binding type directly. The JSON-parsing helper fetches the binding to fill text, secondText, tvText2 and the other rule views from a SignRuleInfo. initView fetches it to reach ivClose. The neighbouring dialogs and HistoryRightsActivity are already switching to mine.databinding types such as ChangeWithDrawTypeBinding and HistoryRightsBinding, so this dialog would be left pointing at a class the module probably no longer generates.

The fix is to import SignTipDialogBinding from mine.databinding and use it in the generic argument and both local declarations. I keep the view ids (text, secondText, tvText2, ivClose) as they are. That only holds if the layout behind the new binding keeps those ids, and I still need to check the layout. Unlike ChangeWithDrawTypeDialog, where initView and initData are being swapped to match the base class, this dialog already overrides initView(Bundle). So I leave its lifecycle methods alone, though the rest of the file still needs a look against the current BaseFragDialog contract.

There is no behaviour change. A null param, a null value or JSON that parses to null still leaves the views unchanged. The checks worth making are that the module compiles and that opening the dialog with a valid rule config fills all four text views, while the close button still works.